The network-state LiveData keeps its set of tracked networks in a field named `pendingRequests`. The set holds networks the device currently sees as available, not requests, so the name misleads anyone reading the connectivity logic. Rename it to match what it holds, with no change in behaviour.

Today `NetworkStateLiveData` keeps a `HashSet` called `pendingRequests`. `updateConnectionState()` publishes true through `i(...)` when the set has at least one entry and false when it is empty. The constructor also calls it once before `g()` registers any callback. The set stands for connected networks, so the name hides what the boolean means. I'm renaming it to `availableNetworks` and updating the two comments that name it, so they still describe the same rule. I'm not changing the logic, such as switching to `isEmpty()`, because this is a naming pass only.

The field is public, so every reader and writer has to be renamed too. `ConnectivityCallback` probably adds and removes networks in it, and that still needs a look. The other files in this pass are renames as well, except that the messaging service also adds an `AudioAttributes` import and replaces the literal `16` with `Notification.FLAG_AUTO_CANCEL`. A test should pin down that the state is false with an empty set, true after one network is added, and false again once it is removed.